The ChildFilterV4DetailItemViewHolder and a batch of sibling view holders import ViewUtils, layout ids and binding classes through short, unclear package names instead of the app's own packages. They also extend BaseViewHolder2 without a type argument. These files should resolve against the real app packages and generated resources so they build cleanly and read consistently.

Right now this view holder pulls ViewUtils, LayoutIds and ChildFilterV4DetailItemBinding from bare packages like viewutils, layouts and bindings. It passes LayoutIds.childFilterV4DetailItem, a camelCase id, to a raw BaseViewHolder2. Other holders like OrderReviewMoreEmptyViewHolder already write BaseViewHolder2<ViewDataBinding>, so the base class probably expects a binding type parameter. I'll point the imports at com.norlanor.norvovia.utils.ViewUtils and com.norlanor.norvovia.databinding. I'll alias com.norlanor.norvovia.R.layout as LayoutIds so the constructor call reads the same, switching to the generated snake_case name child_filter_v4_detail_item.

I'm keeping ViewDataBinding as the type argument, not the concrete binding class, to match the siblings. Code that casts binding to the specific type then keeps working. Some files, such as CoordiBannerItemViewHolder and ChildSortViewHolder, still reference uf.LayoutIds, and that probably needs its own look. A test should confirm the layout inflates and that detail taps reach only the coordi and product color filter view models.